The community screen's pager adapter keeps its old English name while the screen and the rest of this feature use the "Komunitas" naming. The adapter class is being renamed to match, so this screen must refer to the new name. Otherwise the build breaks, and the two names keep confusing anyone reading the code. The screen should behave exactly as it does now.

KomunitasActivity keeps a pagerAdapter field typed as CommunityPagerAdapter. It builds one in each of its two setup branches, always with the same arguments: the activity twice, the fragmentManager, and the community_category string array. The first branch calls setCount(1) and sets an offscreen page limit of 1. The other calls setupToolbar first, then setCount(2). Once the adapter class carries the Komunitas name, these three references no longer resolve. Java has no type alias, and keeping a second class under the old name would only preserve the inconsistency. So I change the field type and both constructor calls to KomunitasPagerAdapter and touch nothing else in the setup.

This only works if the renamed adapter keeps the same four-argument constructor and the setCount method. I need to confirm that in the adapter itself. Any other place that still imports or names CommunityPagerAdapter probably needs the same update, so I'll search the project for it. A test should launch the activity in both modes and check that the adapter reports a count of 1 or 2, and that the ViewPager shows the expected category pages.